Several fragments (CustomFragment, SiteFragment, SearchFragment, HistoryFragment) build the "no image" resource URI from a hard-coded numeric id. They also mark ad rows and "load more" rows with the bare numbers 2 and 4. A dialog requests its window feature by the literal 1. Resource ids can shift between builds, which would silently break the fallback thumbnail, and the magic numbers make the list logic hard to read. References should be by name.

Right now, when an entry has no category icon, CustomFragment builds its thumbnail URI by appending the literal 2131230917 to the package resource prefix. That number is probably the generated id of the no_image drawable, but generated ids aren't stable: adding or removing a resource can renumber them, and the fallback would then point at the wrong drawable or at nothing. The fix is to append R.drawable.no_image so the id is always current. The same literal appears in SiteFragment and SearchFragment, so those need the same change. I'm keeping the android.resource URI form instead of switching to something like a resource-name URI, because the rest of the pipeline already consumes this string.

The Article(4, null) placeholder inserted at index 0, and the Article(2, null) ad rows in the other fragments, depend on callers knowing what the numbers mean. I'll give them names on Article, TYPE_LOAD_MORE and TYPE_AD, and I need to check that their values stay 4 and 2 so the adapter's view-type switch keeps working. Behavior has to stay the same, and the doc comment should mention the named constant. In FirstSwipeBackFragment, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test should confirm that the fallback URI resolves to the no_image drawable and that the placeholder and ad rows still have types 4 and 2.